The SwitchSettingsBinding class finds each child view by a bare integer such as 2131363430. These numbers mean nothing to a reader. Nothing ties them to the resources they name, and they quietly point at the wrong view, or at none, once resource IDs are reassigned. The sibling binding classes for toggle rows and Lottie cards have the same problem. The binding should name each view by its generated resource identifier, so the lookups stay correct when IDs change and a reader can see which view each field binds. Behaviour should otherwise stay exactly as it is.

Today `bind` walks through a labelled `missingId` block. Each step sets `id` to a raw integer literal, calls `ViewBindings.findChildViewById` on the root, and breaks out if the result is null. The `id` left at that point is what the failure report names. There are nine lookups: two ImageViews, the LottieAnimationView, three plain View dividers, the SwitchCompat and two TextViews. The ConstraintLayout content field is simply the cast root. The literals only work while the resource table assigns exactly those values, and no compiler check links them to a layout.

I will replace each literal with the matching `R.id` constant and import the app's `R` class from `com.alsaria.zap`. The lookup order, the null checks and the break-on-missing structure stay as they are, so the same view failing still reports its id, now by symbol. I could wrap the lookups in a helper or rebuild the class, but that would change the error path and make this class differ from its siblings. A direct one-for-one substitution keeps it comparable with ToggleRowBinding, LottieCardBinding2 and LottieLayoutBinding2, which are getting the same treatment.

Some of the names are unclear and need care. The left icon resolves to `lottie_card2_image_view` and the animation to `loading_animation`. Both are shared with other bindings, because those other classes used the same integers. I should confirm each constant really exists in the R class, that it resolves to the value the old literal had, and that the switch layout actually contains views with those ids. The SwitchCompat cast still throws ClassCastException when the view has the wrong type, as the comment says, and the dividers still accept any View type. If this class has an `inflate` that passes a raw layout integer, it should probably move to an `R.layout` reference too, as LottieLayoutBinding2's does.

A test should inflate the switch settings layout, call `bind`, and check that every field is non-null and that `getRoot` is the same object as the content layout. A second case should remove one child, for example the toggle switch, and check that the failure names that view's resource.